Two problems with deleting and archiving on the home screen. The delete-image sync work request is built but never scheduled, so the background deletion never runs. Also, when a group that has a nested group is swiped to archive, its entry stays in the backing group list even though the adapter row disappears. That leaves the list out of step with what the user sees. Both should behave correctly.

In getDeleteRequest, a OneTimeWorkRequest.Builder for DeleteImageSyncService is created and then dropped. The comment above it admits this. The fix is to pass that builder to startJobScheduler, which already takes a builder. Scheduling it the same way as the other requests seems the obvious choice over building and enqueuing a separate request here. I should still check that startJobScheduler applies sensible constraints for a delete job and does not clash with any unique-work name.

In the swipe handler, a group whose group field is null is removed from groupListing, and its archiving runs through a delayed callback tied to previousPostId. A group with a nested group only gets DataBaseHelper.updateUnArchivedStatusGroupList called on its nested _id, and it stays in groupListing. Later positions then point at stale data. I'll call groupListing.removeAt(position) after the database update so both branches keep the list consistent, and I'll rewrite the comment to match.

One thing to check: the removal has to run after the database update reads groupListing[position], or the wrong item gets archived. I also need to check that undo still puts undoOption back at selectedPosition correctly for nested groups. Tests should confirm the delete work actually gets enqueued, and that swiping a nested group shrinks groupListing and archives the right id.